The UI state handlers use bare integers for visibility and toast duration. They pass 0 and 8 to getVisibility/setVisibility and 0 to Toast.makeText. A reader has to remember what each number means, and a slip such as 4 in place of 8 would be easy to miss. Replace these literals with the platform's named constants across the affected collectors. Behaviour must stay exactly the same.

In QuickMessageResultHandler, the progress bar is shown when the state is ProgressState, by comparing getVisibility() with 0 and calling setVisibility(0). For any other state it is hidden by comparing with 8 and calling setVisibility(8). On success, the handler shows a toast with duration 0 and then dismisses the dialog. On failure it shows a toast with duration 0 and leaves the dialog open. The values are correct: 0 is VISIBLE, 8 is GONE, and a duration of 0 is the short toast. The problem is only that nothing in the code says so. The same pattern appears in HomeStateRenderer, QuickMessagesDeleteCollector, OfferRejectCollector and OfferAcceptCollector. In HomeStateRenderer there is also a comment that spells out "VISIBLE (0)" and "GONE (8)" to make up for the literals.

I'm swapping in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in place, inside each collector. Pulling the show/hide check into a shared helper would be tidier, but it changes structure and gets in the way of reviewing a purely cosmetic edit. The constants compile to the same values, so there is no runtime difference and no edge case to consider. View and Toast need to be imported wherever they are referenced. The "(0)" and "(8)" notes in HomeStateRenderer's comment become redundant and should go. Other handlers probably still use literals and need a search. A test could confirm that ProgressState leaves the bar VISIBLE and any other state leaves it GONE, as before.